In the permission helper, the camera, storage, location and audio request functions each read a stored flag saying whether the system prompt was already refused. That flag sits in a local named just `o`. The name says nothing, and a reader has to rely on the nearby comment or trace `getData` to learn what the branch means. The local should get a name that states its meaning, so each branch reads on its own. This is a readability cleanup only. Callbacks, dialogs and stored keys must behave exactly as before.

Each of the four request paths in PermissionUtils follows the same pattern. If `isGranted` fails for the relevant permission array, it reads `getData(ActivityUtils.getTopActivity(), key, false) == true` into a local called `o` and branches on it. When the value is true, the code calls `mCallBack?.callBackError()` and shows the confirm dialog that points to app settings. The location path first fires `callBackShowDialog()`. The only hint about what `o` means is the comment above the camera branch: a stored true means the system prompt was already refused once. Storage, location and audio have no such comment, so the meaning has to be inferred there.

I'll rename the local to `deniedBefore` in all four places. It says exactly what the stored true represents, and the `if` then reads as the rule the comment describes. I considered pulling the lookup into a shared helper that takes the key, because the four call sites are nearly identical. That would touch more lines than a naming fix needs, and mixing a structural change into a readability change makes review harder. A rename stays purely local. Each `o` is declared and used within its own block, so nothing else in the file or elsewhere refers to it.

The expression on the right stays character-for-character the same in every case. The keys (`camera`, `storage`, `location`, `audio`), the `false` default and the `== true` comparison are unchanged, so behaviour is identical, including when the stored value is missing or not a Boolean. No callers need updating. There is no new behaviour for a test to pin down. If any tests exist for these paths, they should still pass unchanged: a stored true leads to the error callback plus the dialog, and a missing or false value goes on to the normal request path.